In the reply child dialog, tapping a reply row's translate prompt does not translate the reply. It runs an unrelated reply update instead. The prompt should translate that reply and put the translated version back in its place in the list, so readers can understand replies.

Today `onReplyUpdate` casts `mTarget` to `ReplyChildDialogFragment` and takes its view model. It then calls `launchIn` with a `PostReplyLikeUpdater` built from the view model and the reply body. That job is named for a like update, not a translation, so the callback is wired to the wrong work. The shared `ActionHandler` has the same problem on its reply path, where it launches `BookmarkTask`. I'll fix both so they behave the same.

I'll point both callers at one suspend routine that translates the reply and writes it back into its list. I'll start it with `launchInLifecycleScope(viewModel) { ... }`, matching how the balance code launches its block. This avoids building another job object for each call site. The trailing null argument stays, and so does the cast to the dialog fragment.

Two things still need a look: whether anything else still uses `PostReplyLikeUpdater`, and whether the view model's other call sites now compile.

A test should fire `onReplyUpdate` with a reply model. It should check that a translation is requested for that reply and that the list entry is replaced with the translated text. It should also check that no like state changes.